When sending a reply fails, the mail view still switches back to the read panel as if the send had worked. The user never sees the error text and loses the message they typed. Failures should be reported, and the compose view should stay open so the user can retry.

Right now the send action reads the sender address, the subject from fieldBetreff and the body from mailText, then calls sendMail on the panel's mail handler. It throws away the result. sendMail returns null on success and an error text otherwise, but the code always calls setNewCenterElement(readPanel) and updateUI afterwards, so a failed send looks exactly like a successful one.

I'll keep the returned string. If it is non-null, I show it in a JOptionPane error dialog and return early. That leaves the compose view and its contents in place. I could instead show the error and still switch back, but then the typed text is gone, so stopping is better. Any non-null value, even an empty string, counts as a failure. The dialog uses this as its parent, so I should check that the enclosing class is a Component. A test should pin down two cases: a handler returning an error text keeps the current center element and shows the message, and a handler returning null switches to readPanel.